The contact sync misreports and mishandles failures. If a page fails to parse or download, the result message still carries the success flag. If a batch fails to write to the database, the error is only printed and the sync carries on as if it had worked. A response from a cancelled or superseded run returns early and leaves the sync marked as running. A load resumed after a restart overwrites the stored contact permissions with an empty value when it finishes. Failures should be reported as failures, and a stale run should not block later syncs. A resumed load should keep the permissions already stored.

The two download handlers in ContactUtilNew first compare their captured tstId with ContactUtilNew.transactionId and return early if they differ. On that path nothing clears ContactUtilNew.isAlive. Every other end of a run clears it in the task's finally block. So a superseded response probably leaves the flag set, and the next update refuses to start. The comment already says such a response belongs to a cancelled or superseded run. That makes the early return the end of that run, so it should clear isAlive as well. I'll apply this to both handlers and widen the comment to say the run ends there.

Both tasks have an exception branch and an isError branch in the post-execute step. Each one sets isInExc where applicable, calls resetInfo, and sends tip_contact_update_failed or errorMsg. All of them pass true to sendResultMessage, which is the same flag the real completion path uses with tip_contact_update_success. A listener that checks the flag therefore treats a failure as success. I'll pass false on all four failure paths. The success call stays as it is.

The deeper cause of silent failures is updateData. Its doc comment says a failing statement rolls back the whole batch, but the exception is only printed and the caller carries on. The page counter then advances as if the batch had been stored, and the sync can end by reporting success with rows missing. I could make updateData return a status and check it at every call site. The tasks already have a catch that does the right thing, though: it sets isInExc, calls resetInfo and reports the failure, and the finally block clears isAlive. Rethrowing as a RuntimeException sends the failure into that existing path with no new plumbing. I still need to confirm that every caller of updateData sits inside that try. The doc comment must change to say the exception is thrown on.

On full completion, the second task saves Contact_Permissions from the in-memory permissions field. That field is filled from the first page only. When a load resumes from a saved Contact_HadReadPage after a restart, the field is empty, and the save wipes the permissions stored earlier. I'll save only when permissions is non-empty, then clear the field as before. I considered reading the stored value back and writing it again, but skipping the write gives the same result more simply. One edge case follows: if the server really does send empty permissions on a fresh first page, the old stored value now survives. I accept that, because an empty in-memory value cannot tell a resumed load from a genuinely empty answer. The first task's completion branch probably needs the same check, and I still need to look at it.

Tests should cover four cases. A stale transactionId in onSuccess must leave isAlive false. Each failure path, whether a parse exception, isError, or an exception thrown out of updateData, must reach sendResultMessage with false and the failure text. A database error inside updateData must not lead to the success message. A completion with empty in-memory permissions must leave the stored Contact_Permissions unchanged, while a non-empty value must still replace it.